Each surface request handled by TaggedDispatcher creates its own single-thread executor for the result callback, and that executor is never shut down. Its thread stays alive after the result arrives, so threads pile up with every request. Once a request's result has been delivered, its executor should finish and its thread should go away.

In TaggedDispatcher, each request's resolution is applied to the producer with setSize. Then Executors.newSingleThreadExecutor() makes an executor, and request.provide receives the surface, that executor and a TaggedCallback. Nothing ever shuts the executor down. Its worker thread probably stays parked after the result callback has run, so each request leaves a live thread behind. The natural place to stop it is right after the result is handled. I'll chain executor.shutdown() onto the TaggedCallback with andThen. That way the normal callback work runs first, including whatever makes the surface go invalid, and only then does the executor stop. The callback is delivered on that executor, so calling shutdown from inside it is fine: the running task finishes and the thread exits.

In the existing test, the result callback is called directly on the test thread. That never involves the executor. The test should capture the executor, cast it to ExecutorService, and run the result on it. It should then assert that awaitTermination returns true within a bounded wait, and that the surface is no longer valid.